The summary screen's model carries its notices as plain info-text entries. The notices actually come from CMS-managed (Contentful) summary content, so the summary should carry them in that form. Otherwise the screen cannot receive the notice content it is meant to display.

SummaryUiModel is a data class whose summaryNotices field is typed as List<InfoText> and defaults to an empty list. It lives next to MutableState holders such as isBookingLoading, which copy() shares between instances. The notices the summary needs are probably the Contentful-backed SummaryNotice entries under uimodel.contentful. Keeping InfoText would force a lossy conversion wherever the model is built. So I retype the field to List<SummaryNotice>, import that type, and keep the emptyList() default. Callers that rely on the default are unaffected, and the MutableState fields stay as they are.

Any code that fills summaryNotices with InfoText, or reads InfoText members from it, will stop compiling. I still need to find and update those builders and composables. Several related files in the same area are being adjusted to current signatures at the same time. A test should check two things: that a SummaryUiModel built with SummaryNotice items exposes them unchanged, and that the default stays empty.